On the credentials screen, the shop credential row and the handheld ID card row get mixed up. Tapping the shop credential entry opens the next upload screen with the wrong upload kind. The shop status labels also show "已上传" based on the wrong upload flags. A shop should see each document's own upload kind and its real upload status.

In AptutideActivity's click handler, the shop credential row (rl_aptutide_shop_zizhi) puts "aptutide" = "0" into the bundle. The ID card row sends "2", and the comment claims "0" means shop credentials. The other screen probably reads "0" as some other upload, so shop credentials go to the wrong place. I'll change the shop row to send "3" and fix the comment to match. I still need to check that LoadShowActivity and whatever it opens handle "3" as shop credentials.

In the shop branch ("2".equals(type)), the first label is meant to follow the ID upload and the second the credential upload. Right now tv_one reads UPLOAD_OR_SHOP_ID and tv_two reads UPLOAD_OR_SHOP. I'll point tv_one at UPLOAD_OR_PERSON and tv_two at UPLOAD_OR_SHOP_ID. That assumes the upload screen sets those Constants flags for the matching kind, and that still needs a look. A test should tap the shop credential row and assert the started intent carries aptutide "3" and style "shop". After each upload it should check that the matching label shows "已上传" and the other one does not.